The application component that wires our singletons (database, preferences, JSON, network and context helpers, the Kegel repository) is built on helper types with unclear, one-letter names and home-grown provider and database wrappers. It no longer matches the Dagger Hilt and Room types that the rest of the dependency graph now uses, so it does not fit together with them. It should be wired to the standard library types and use readable method names. Caching, null checks and the destructive-migration database setup must behave as before. Reminder-receiver injection should wait until that receiver exists.

Today the component wraps each SwitchingProvider (ids 0 to 6) in CachingProvider.wrap and stores it as an InstanceProvider. It takes its context from a holder of type ok2 by reading a field named c, and it guards that context with z_2.h, which is probably a null check. The database case builds through Databases.databaseBuilder. It then sets requireMigration and fallbackToDestructive directly on a BaseDatabase.Builder and casts the result of build() back to AppDatabase. The overridden methods are named e() and a(), and getDefaultConfig returns FrozenArraySet.EMPTY, with a local size variable that nothing uses. These names tell a reader nothing, and the types do not line up with the neighbouring pieces.

Those neighbours have already moved on. ActivityRetainedComponentImpl now uses DoubleCheck, javax.inject.Provider and RetainedLifecycleImpl. ServiceComponentBuilder implements Hilt's service builder interface. The new DaggerApplicationComponent builds this class as new ApplicationComponentImpl(new AppModule(), applicationModule), passing an ApplicationContextModule. So the constructor has to accept an ApplicationContextModule, and the base class methods have to match the readable names the others now call: retainedComponentBuilder(), serviceComponentBuilder(), and getDisableFragmentGetContextFix(). The last one returns an empty Set<Boolean>, which I read as not asking for the fragment context fix to be disabled. I also need an empty inject() override, which the base type probably now declares.

I could keep CachingProvider as a thin adapter over Provider. But DoubleCheck.provider already gives the build-at-most-once behaviour the class comment promises, and the neighbours use it, so an extra layer would only add confusion. For the context, ApplicationContextModule_ProvideContextFactory.provideContext followed by Preconditions.checkNotNullFromProvides is the standard way to read and guard it, in place of the field read and z_2.h. For the database, Room.databaseBuilder returns a typed RoomDatabase.Builder<AppDatabase>, so the cast goes away. As I understand Room, fallbackToDestructiveMigration() covers both fields the old code set by hand, so the data-wiping fallback the comment describes is kept. NullChecks.checkNotNullValue on the application context becomes Preconditions.checkNotNull with the same message, "context.applicationContext".

Several edge cases need care. Providers only fetch their dependencies inside get(), so the order of assignment in the constructor stays irrelevant, as the comment says, provided every field is set before the first get(). The static AppDatabase.INSTANCE check inside case 1 stays as it is, so there are still two layers of single-instance protection. ReminderReceiver is not built yet, so I comment out both its import and injectReminderReceiver. I still need to check whether the base class declares that method abstract; if it does, the declaration has to be parked there too. KegelRepository now lives in app.repository, and I need to confirm the move happened everywhere else that imports it.

Beyond this class, the base types (ActivityRetainedComponentBase and its parents) must declare the renamed methods and the new set-returning one. Callers of the old e() and a() need updating, and the ServiceComponentImpl that ServiceComponentBuilder.build() returns must accept this component.

A test should check that every provider returns the same instance on repeated get() calls. It should check that the database provider yields an AppDatabase built on the application context, and that a null context fails at the Preconditions check rather than further down. It should also check that getDisableFragmentGetContextFix() is empty. Finally, serviceComponentBuilder() and retainedComponentBuilder() should return builders bound to this component, and DaggerApplicationComponent should reject a build without an ApplicationContextModule.